In the advanced authentication screen, the dialogs raised in the two branches before launching the ID-card check screen are built with an item-click listener and then finished with a call named `e()`. They should be displayed through the dialog's ordinary public display method, so the code is readable and fits the dialog class's API.

In two places in AuthAdvancedLevelActivity, a dialog is built with an onItemClick listener whose body is empty, and the chain ends with `.e()`. The alternative branch of the same condition builds an Intent for AuthCheckSIDCardActivity instead. What `e()` does is unclear from its name. Given where it sits in the chain, it is probably the method that displays the dialog. The dialog class is probably being renamed alongside this, so that `show()` becomes the public name, and that change lives in other files.

I am replacing both call sites with `.show()` and leaving the listeners and the Intent branches untouched. I still need to confirm that the dialog class really exposes `show()` with the same behaviour, and I need to search for any other callers of `e()` so the build stays consistent. A check should pin down that each branch still puts the dialog on screen in the same conditions as before.